On the Wi-Fi detail screen, tapping to disconnect a currently enabled network shows a generic confirmation dialog. Tapping "sure" does not disconnect here; it sends the user to the system Wi-Fi settings and closes the screen. The prompt should be a dialog made for disconnecting that says what will actually happen.

Right now XIWifiDetailActivity, when mWifiInfo is present and config.isEnabled is true, builds a ConfirmDialog2 and registers a ConfirmDialog2.OnSureListener. Its sure() does not disconnect. As the comment says, it sends the user to the system Wi-Fi settings and this screen closes. A general-purpose confirm dialog probably carries wording that does not match that, so the prompt misleads the user.

I plan to use DisconnectDialog, a dialog specific to disconnecting, instead of reworking ConfirmDialog2. Other screens may rely on ConfirmDialog2, so changing its text or layout could break them. Here I only swap the import, the constructor and the listener type, and keep the sure() body as it is. For that, DisconnectDialog has to take the activity as its context, expose setCallback, and declare a nested OnSureListener whose sure() matches the old one. Its layout and strings also need a look. A test should check that the disconnect dialog appears only when config.isEnabled is true, and that tapping sure still opens the system settings and closes the activity.